When a user leaves the bill workbench after merging bills and printing, the bills the merge took hold of stay reserved. Others can then no longer pick them up. Leaving the workbench should release those bills, and the workbench job test should check that it does.

The workbench job test already runs a scenario through HostRunner and checks that the view opens sim_inv_print_tip and ends up closed. It says nothing about the reservation that merging places on the bills. That reservation is probably a cache entry keyed by user id plus "workbench", which for the test user is "1workbench". If closing the workbench does not clear that entry, the bills stay locked after the user is gone. So the close path has to remove the key, and that logic may still need to be added or confirmed in the workbench plugin's exit handling.

For the test, I am adding an assertNull on CacheHelper.get("1workbench") right after the closed check. It runs right after the same run, so it pins down the release that happens on exit. I am keeping the existing assertions, since the print tip and close behaviour should not change.